In HtmlElement's attribute-rendering code, the local variable holding an attribute value's string form is called `value2`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. The generated markup must stay exactly the same.

The loop in HtmlElement walks the attributes map and appends each key. When the entry's value is non-null, it converts the value to a string once and stores it in `value2`. If that string contains a double quote, the code picks a single quote as the delimiter, and otherwise a double quote. It then appends `=`, the quote, the string and the quote again. The name `value2` only says "second value", which is easy to confuse with `value`, the raw Object it comes from. That makes the quoting expression harder to read than it needs to be.

I'll rename it to `text` in its declaration and at both places it is used. Nothing else in the logic changes: the null check, the quote choice and the append order all stay as they are. Because the variable is local, no other code is affected. The existing output for attributes with and without embedded double quotes should stay byte-for-byte the same, and that is all a test needs to confirm.